The notification rule model is getting one consistent set of accessor names for its day filters, display name and repeat count, and its callers across the app are moving to them. The app list row builder still uses the old names, so it will not build once the model changes. It needs to read the same data through the new accessors, with no visible change: the same subtitle for weekday-only rules, the same custom name and the same repeat text.

The row builder does three things with a rule. If the rule has no subtitle, it picks a title suffix: app_custom_weekend_title when Saturday and Sunday are off and Monday through Friday are on, otherwise app_custom_title. It replaces the app label with the rule's custom name when that name is not empty. And it shows "main_screen_app_repeat" instead of the seconds interval when the remind interval is 0, or when the band is a Mi Band 6 and the repeat count is 0. The calls that read these fields are isSaturday and the other day getters, getCustomAppName and getRepeatCount, and those are the names that are going away.

The day check is the one that needs care. The new per-day accessors, isFilterSaturdayIgnore and the rest, report whether a day is ignored, not whether it is enabled. So each term has to flip. Saturday and Sunday must be ignored, and Monday through Friday must not be ignored. That gives the same weekday-only test as before, as long as "ignore" is probably the exact negation of the old enabled flag. That is worth confirming in the model. getRuleName and getRepeat swap in one-for-one. In the repeat condition I keep the existing grouping, where the && binds tighter than the ||.

Other places follow the same rename, such as the apps fragment, which now uses getRepeat and getRemindInterval. Any remaining uses of the old names elsewhere still need a check. A test should cover three cases. A rule with only weekdays active and no subtitle gets the weekend title. An empty rule name leaves the app label in place. A Mi Band 6 rule with a nonzero interval and a repeat of 0 shows the repeat string.